On the update-mobile screen, leaving right after requesting a verification code can crash the app. Also, when a later request fails, the countdown stops but the code button stays stuck mid-countdown. The screen should survive leaving, and the button should always recover.

After a failed code request, the error callback hides loading, shows a toast, and schedules a reset one second later through CommonUtils.helper.runOnUI. That block uses view!! to find tv_get_code. If the user leaves within that second, the fragment's view is null and the assertion throws. I make the lookups null-safe so the reset is simply skipped when there is no view. Checking isAdded or cancelling the scheduled task would be heavier, and a skipped reset does no harm because the view is gone.

In the second error path, countDownTimer.cancel() stops the ticks but never fires the finish callback. The button is probably left disabled, showing a stale countdown. Calling countDownTimer.onFinish() right after the cancel should reuse the timer's own reset logic rather than duplicating it, though I still need to check what onFinish does. A test should close the fragment during the delay without a crash, and check that after the error the button is enabled again with its normal label.